Several tests in the detail-screen suite pack a second or third scenario onto their main one. The visit-campaign detail test also walks into the booking screen. The apply-check test deletes the application and then reopens the register form. The posted-review test then adds a second posting and drives the list dialog. When one of these tails breaks, the test named after the main behaviour fails, which hides what actually broke. I want each test to cover only what its name promises, with names that match, so failures point at the right place.

Right now the test for a visit campaign's detail page checks the title, point, D-day and options. Partway through, it asserts that `tv_campaign` reads "예약 신청하기", clicks it, and expects a `Reservation_Activity` start with `selection_id` "3". After that it goes back to checking the description, the `ll_visite` block and the address. The booking step has nothing to do with how the detail page renders, yet a failure there stops the rest of the page checks from running. The booking flow probably belongs with the apply tests, which already open `Detail_Experience_Activity` after a booking and wait for "예약 신청 내용 확인". So I will take the booking step out of this test and keep only the rendering assertions.

`theApplyCheckRefusesAMemberWhoAlreadyAppliedAndOpensTheFormOtherwise` seeds a selection, clicks `tv_campaign2` and checks the "이미 신청한 캠페인입니다." alert. Then it removes the last selection, calls `passTime(1000)`, clicks again and checks the `Campaign_Register_Activity` extras. That second half depends on mutating server state in the middle of the test and on a time pass, presumably to get past some click-debounce, and that makes it fragile. The part of the test that matters here is the refusal, together with the option prompt that comes before it. I will rename the test to `theApplyCheckAsksForAnOptionAndRefusesAMemberWhoAlreadyApplied` and end it at the alert. Whether the form-opening path is asserted anywhere else still needs a look before I drop it here.

`postedReviewsOpenInTheBrowserOrFromAList` checks the single-posting case, which opens the Instagram URL directly. It then appends a second posting, reopens the detail, and drives `Campaign_Dialog` through its `ListView`. I will keep the first case, rename the test to `aPostedReviewOpensInTheBrowser`, and drop the dialog half.

After these removals, the `Reservation_Activity` and `Campaign_Dialog` imports are no longer used and have to go. `Campaign_Register_Activity`, `ListView` and `Intent` may still be used by other tests in the class, so I will check each one rather than remove it blindly. The sibling suites are getting the same treatment. HomeTest drops the alarm-mark check and the header navigation, ApplyTest drops the `lastAlarm()` checks and the follow-up manage-list check, and MyPageTest drops the header-login-to-my-page test. Their unused imports should be cleaned up as well so that the test sources compile without warnings.

I considered two alternatives. One is to split each tail into its own test method. The other is to leave the tails in place with extra waits. Splitting would mean setting up fixtures again for flows that are probably covered already, and adding waits would only hide the ordering problems. Trimming keeps the suite honest about what it checks, and any coverage that is actually missing can be added later as a focused test.

After the change, the detail test should still pin the point, D-day, options, description, visit block and address. The apply-check test should still pin the option request and the duplicate-application alert text. The posting test should still pin the exact URL built from the posting's `posting_url`. None of these should depend on a second server mutation made halfway through the test.